The identity-type tabs in the upload-image widget (retired cadre, elder, disabled) set the selected type with bare integers 3, 4 and 5. Other screens already describe these types with the existing identity-type enum. The widget should take its values from that enum too, so the meaning is clear and cannot drift from the rest of the app. Behaviour must not change.

In the click handler of BaseUploadImgWidget, each of the three tabs does two things. It assigns identifyType and calls setIdentifyType with a literal: 3 for the retired-cadre tab, 4 for elder and 5 for disabled. It also recolours the three TextViews so only the chosen one is blue. These same numbers appear in several adapters and activities. Each file hardcodes them separately, even though IdentifyTypeEnum already holds them as OLD_LEADER_CARD, OLD_PEOPLE_CARD and DISABLE_PEOPLE_CARD. If the backend codes ever move, the literals would silently disagree with the enum.

I'll replace each literal with the matching constant's type field, in both the field assignment and the setIdentifyType call. I won't pass the enum itself, because setIdentifyType and the field are ints, and the other callers and adapters pass ints too. Changing the signature would spread further than needed. The colour logic stays as it is. The same replacement also needs to go into the adapters and activities that repeat these literals, including the places that default to 1, which becomes NORMAL_CARD. A test should check that tapping each tab gives identifyType 3, 4 and 5, so it stays correct if someone reorders the enum or edits its values.